The image cache code is hard to read because its local names don't match what they hold. A variable called memClass holds a byte count, a File called dir points at a single cached icon, and a stream called fis is actually an output stream. I'd like these cleaned up so the cache logic reads plainly, with no change in how icons are cached or saved.

In the static initialiser, memClass is a quarter of Runtime.maxMemory() cast to int, a size in bytes. It is then copied into cacheSize under a comment that repeats the one above it. I'll compute cacheSize directly and drop the extra variable and the repeated comment. In isCached, dir is really the cached icon file under cacheDir, so I'll call it file. In saveBitmap, fis reads like a FileInputStream even though it wraps a FileOutputStream, so I'll call it out. All of these are local renames, so the public methods keep their signatures and callers need no changes.

Behaviour has to stay the same. The cache is still a quarter of the heap limit. The in-memory check still runs first, and a zero-length file still counts as not cached. The PNG compress call keeps its quality argument of 50 even though PNG ignores it, since changing it would be out of scope. The theme screen has similar unclear names that I'm tidying alongside. A test should pin down that isCached is false for a missing or empty file and true after saveBitmap writes a non-empty one.